The Youku video page in the web view fails to play because the player script loading and the inline setup code are mixed in one script tag. After leaving the screen and returning, the video page is also lost. Playback should work, and the page should come back on return.

The page HTML puts the inline code that creates `YKU.Player` inside the same script element whose `src` points at the Youku jsapi. When a script tag has a `src`, the browser ignores its body, so the player is never built. The fix is to close the external script tag right away and open a second plain script tag for the setup code. The closing tags further down probably stay as they are, but that still needs a look.

In `onStop`, after `pauseVideo()` runs, the code clears the `url` field and then calls `loadPage(url)`. That blanks the page, which stops the audio, but it also throws the page content away. When the activity comes back, nothing reloads it. I would rather blank the view with `loadPage("")` and leave `url` alone, then override `onRestart` to call `loadPage(url)`. `onRestart` fits because it runs only when returning from a stop, not on first launch. A test should check that the video plays, that it goes quiet in the background, and that it reloads on return.